The maximum shield (40) and maximum rocket fuel (200) are hard-coded as bare numbers in several places across the HUD and the shield overlay. If either maximum changes in the items, the HUD text, the fuel-line visibility threshold, the shield color ratio and the dome's visual charge will all silently disagree. These displays should follow the items' real maximums automatically, from one source each.

Today DomShoesHudOverlay formats the shield line against a literal 40.0F and getShieldColor divides points by 40.0F. The fuel line is shown when rockets are on or when getFuel is below a literal 200, and it also prints 200 as the maximum. FrontierDomeShieldOverlay clamps the target visual shield to 40.0F and divides by 40.0F for visibleCharge. Nothing ties these numbers to the items, so they can drift apart unnoticed. I'll give FrontierDomeProjectorItem a MAX_SHIELD and DomShoesItem a MAX_FUEL and reference them everywhere. Per-site named constants would still leave duplication, and reading from an instance isn't needed for a fixed cap.

Behavior must stay identical: MAX_SHIELD has to be 40.0F as a float so the divisions stay float, and MAX_FUEL 200 as an int so the fuel comparison and the formatted argument keep their type. The color comment mentions 14 points giving 0.35, which only holds at 40, so it needs a look if the max ever changes. The items' own fuel and shield caps should probably use these constants too, so the caps can't diverge; that still needs a check. A test should check that the fuel line hides exactly at MAX_FUEL with rockets off, that the shield color thresholds are unchanged, and that full visibleCharge happens at MAX_SHIELD.